The comment above the refs[5] slot-filling code in Entity names two methods, setChainType and createChain, that the code next to it does not call. It should name the calls actually made, appendIndex and createNodeChain, so readers can follow the chain setup without chasing wrong names.

The comment says every head gets appendInt and then setChainType, and that a two-link chain comes from createChain(2, ...). The code right below it calls GameScreen.createNodeChain(1, false, this) and then Blitter.appendInt(0, link). So createChain is plainly the wrong name. The comment likely means appendIndex where it says setChainType, since that call probably takes the second number of each pair. I still need to check that against the following lines before I change the name. Whether setChainType and createChain exist anywhere else also still needs a look, but the comment should describe what this block does.

This is a comment-only fix, with no change in behaviour. I am keeping the slot order, the pairs (0, 3), (0, 4), (1, 5), (2, 6), and the refs[0] rule exactly as they are. I am only rewrapping the lines where the longer name forces it. No test is needed.